Every time the goods item page is opened, its loading work probably leaves idle worker threads behind, so revisiting items makes threads pile up for the life of the app. Opening the same item page repeatedly should leave the process with no more threads than before.

My guess is that the item page's loader builds its own executor for each visit and never shuts it down. The threads then stay parked after the page finishes loading, and a fresh set appears on each visit. Threads from the default factory carry names beginning with "pool-", which gives me a cheap thing to count. I still need to find exactly where that executor is made. The fix is either one shared executor reused across visits or shutting the pool down once loading ends. Both stop the growth. A shared executor keeps the loader simple, but I'll pick whichever fits how the page's lifecycle is wired.

For the test, I count the threads whose names start with "pool-" through Thread.getAllStackTraces, open the item three times with openItem, and assert the count equals the starting figure. Taking that starting count inside the test means threads left by earlier tests or the server don't affect the result. The test has to require an exact match, not just an upper bound, so that it catches a single leaked thread. It does rely on leaked threads keeping the default "pool-" naming.